NoMoneyDialog no longer compiles because its binding fields no longer match the view IDs in its layout. The dialog should again set its optional label text, load the close image, and wire the cancel and confirm taps to the views the layout now defines.

NoMoneyDialog reads data.sureText, data.topImage, data.cancelText and data.moreText from its DialogNoMoneyBinding. Binding field names come from the layout's view IDs, and the layout IDs appear to have been renamed to tvTitle, ivTop, tvCancel and tvSure. So those references probably no longer exist. The same renaming is happening across TwoButtonDialog, TaskMoreDialog, CashCowTabsDialog and UnknownSourceDialog. The fix is to point each use at the new field and leave the behaviour alone. I keep the guard that leaves the layout's own label when text is null or empty, and I keep the image URL.

One mapping needs care. The optional text used to go into sureText and now goes into tvTitle. I should check in the layout that tvTitle is the label meant to show that message and that tvSure is the confirm button, so the cancel/confirm listeners don't end up swapped. A quick UI check should confirm three things: custom text appears, the image loads, and tapping tvCancel and tvSure reaches onCancelClick and onConfirmClick respectively.